The screen for making a video from several local images sets its radio-style option icons, its content layout and a dimension through hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then the wrong drawable, layout or size appears, or the app crashes. This screen, and the other screens that do the same thing, should refer to resources by name, so they keep showing the right checked and unchecked icons, layout and grid height after future resource changes.

Right now the click handler in VideoImgMultiLocalActivity switches among three output options: the one handled before the vc_mp4 case, vc_mp4 itself, and pic_option_weOptionLayout. For each choice it sets the price and the make button text, then updates mp4OptionCheck, figCcheckImv and weCcheckImv with setImageResource(2131230825) or setImageResource(2131230826). In every branch one view gets 2131230826 and the other two get 2131230825. From that pattern, 2131230826 is the checked indicator and 2131230825 the unchecked one. onCreate calls setContentView(2131492918). The delayed height calculation subtracts getDimenPixelSize(..., 2131165810) from the screen height, along with bottomLayout's height.

The root problem is that these are raw integers for aapt-generated IDs. Nothing ties them to a named resource, so they break silently whenever the R table is regenerated with different values. They also hide intent: a reader can't tell which drawable means "selected".

The fix is to replace each literal with its symbolic R reference. The two drawables map to R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. The layout maps to R.layout.activity_video_imgs_local, and the dimension to R.dimen.qb_px_120, which fits the "120 px dimension" mentioned in the existing comment. I keep the checked/unchecked pattern exactly as it is in each branch. The price and button text logic stays untouched. I'm not adding a helper to set the three icons at once. That would be a separate refactor, and a one-to-one swap keeps behaviour identical and easy to review.

The same literals appear elsewhere. KMinePictureFragment uses 2131230825 and 2131230826 for imageView, imageView2 and imageView3, and 2131230872 and 2131230873 as button backgrounds. Those need the same mapping (R.drawable.btn_radius_orange_5 and R.drawable.btn_radius_white_5), plus an import of com.symevik.keepmemo.R in that Kotlin file. I should also check that this activity already imports the correct R, since it already uses R.id constants. Other files with numeric IDs probably exist too and need a search.

To test this, open the screen and check that it inflates the expected layout. Tap each of the three options and confirm that exactly the tapped option shows the checked icon while the price and button text still update. Also confirm that the grid height is still the screen height minus the bottom bar minus the 120 px dimension. A build after adding a throwaway resource would show the references survive ID shifts.